The code refers to the SNID enum through a binary-style name, `SocialUtil$SNID`, both in its import and in type positions. It should use the ordinary nested-type form that Java source uses, so the class reads like normal source and compiles in the same style as the other code that uses `SocialUtil`.

Right now `ProfileFetchAsyncTask` imports `com.meldelix.words2.common.utils.SocialUtil$SNID` and declares both the `snid` field and the constructor parameter with that dollar-sign name. I fix this by importing the outer `SocialUtil` class and writing the type as `SocialUtil.SNID` in both places. The other option would be importing `SocialUtil.SNID` directly, but qualifying through the outer class matches how `ProfilesController` and `WFLogProvider` are being updated, so the callers stay consistent. The constructor signature keeps the same parameter order, so callers should not need any edits.

The consumer type, `ProfileFetchAsyncTask$IProfileDataConsumer`, still uses the dollar form in the field and the constructor. It is unclear whether that is really a nested interface of this class or a separate top-level type with an odd name, so I leave it alone for now and note that it still needs a look. A compile of this class and its callers, which pass an SNID such as `SocialUtil.SNID.GamesWithFriends`, is the main check.